The song list adapters call MusicEntity under different names for the same things. The title getter and the same-song check each go by several names. The singer music list should show each song's title and find the currently playing row through the same MusicEntity accessors the other lists use, so that all the lists behave alike.

In SingerMusicAdapter the row takes its title from entity.getMusicName(). It decides whether the row is the player's current track with entity.isSameMusic(playerManager.getCurrentEntity()). When that check matches, the row's entity replaces the player's current one. Otherwise the row is reset to INIT_STATE, so at most one row shows the indicator. The other adapters do the same job under yet other names, such as getKeyword, isSameAs and getState. MusicEntity is being reduced to one set of accessors: getName for the title and isSameSong for the match.

The fix here only renames the two calls to getName() and isSameSong(...). The replace-or-reset logic and the display-name line stay exactly as they are. SearchResultAdapter, LocalMusicAdapter and PlaylistAdapter2 change in the same way. Any remaining callers of the old names probably still need a look. A test should check two things: the title shown equals getName(), and only the entry that matches the current entity keeps its play state while every other row goes back to INIT_STATE.